ActivityProducerInterceptor still calls the older helper and configuration accessors: the async check and correlation registration in ExitCallSupport, the latency-metric lookups in TransactionMonitorUtil, and the configuration getter on the handler agent context. Those APIs have been renamed across the transaction-monitor code. The interceptor needs to use the current entry points so it builds again, while keeping the same async correlation and latency behaviour.

Today the interceptor asks ExitCallSupport whether the transaction context is async. If it is, the interceptor registers the correlation info as an exit call. It then gets an AverageAsyncProcessingTimeCounter and an EndToEndLatencyMetric from TransactionMonitorUtil, passing the handler context's configuration and the correlationEnabled flag. The helpers these calls depend on have been renamed together with the rest of the monitor code. ExitPointInterceptor, for example, now reaches monitor state through getCurrentContext() and now uses getTransactionDefinitions() on the agent context instead of getConfigurationChannel(). So the old names in this file no longer line up.

I'm only swapping names: applyAsyncFlag and applyCorrelation replace the async check and the registration, resolveTransaction and resolveAsyncTransaction replace the two metric lookups, and getConfigurationChannel replaces the configuration getter. The argument order and the isAsync guard stay as they are, so correlation is still only recorded for async contexts. I still need to confirm that applyAsyncFlag returns the same boolean and has no new side effects. A test should cover both the async and non-async paths, checking that correlation is applied only when the context is async and that both latency metrics are still obtained.